When the JNLP template is filled in, a code base or encoded argument string that contains "$" or "\" comes out wrong, or makes generation fail. The output should hold those values exactly as given, so launch files stay correct whatever characters the code base or arguments contain.

JNLPFileBuilder fills the template by calling replaceAll twice, once for PLACEHOLDER_CODEBASE and once for PLACEHOLDER_ARGUMENTS. replaceAll reads its replacement string as a regex replacement, so "$1" in the code base is taken as a group reference and "\" as an escape. Depending on the text, that drops or changes characters, or throws. The placeholders themselves hold no regex metacharacters, so String.replace gives the same matching and substitutes the replacement literally. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps an unneeded regex and is easier to forget on one of the two calls.

A null code base still becomes an empty string, and the null-template guard stays as it is. A test should run a code base with "$1" and "\" and arguments whose encoding contains "$", and check that they appear verbatim. It should also check that every occurrence of each placeholder is replaced.